The factory's create, createFromString and convertToString switches dispatch on bare integer classifier IDs. Those numbers have to agree with the IDs the Netz package assigns to its classes and data types, and nothing checks that they do. If the package gets a class added, removed or reordered and the factory is not edited to match, create quietly builds the wrong type. I want each case to be tied to the package's own classifier identity, so that a change to the package keeps the factory in step or fails at compile time instead of misbehaving at runtime.

Right now the three switch methods in NetzFactoryImpl match getClassifierID() against plain numbers. create uses 0 to 55 with gaps at 8, 13, 29 to 32, 37, 44 and 51. createFromString and convertToString both use 56 and 57 for the two data types. The comments already say these labels must change along with the package and that a stale label builds the wrong type with no error raised. So the weakness is known and only documented, not enforced. Renumbering in NetzPackage would leave every literal here pointing at whatever class now holds that slot.

The fix follows the usual EMF style. NetzPackage probably already declares an int constant for every classifier ID, such as MESS_QUERSCHNITT_DO_TYP and STRASSEN_TYP, and I will use those as the case labels. They are compile-time constants, so they work in a switch. Each label then names the class that its create call builds, which makes a wrong pairing easy to spot by eye. If the package regenerates its IDs, the factory follows without edits. If a class is removed, its constant disappears and the factory stops compiling. I need to confirm that every name I use exists in NetzPackage with exactly that spelling. The two data types are the ones most likely to trip me up, because UMFELD_DATEN_MESSSTELLE_IMAGE_TYP is spelled "MESSSTELLE" while the class constants use "MESS_STELLE". I also need to confirm that the constants still carry the values 0 to 57 that the literals have today, so behaviour stays identical.

I considered two other options. One is a map or array from ID to supplier, which would remove the switch but gain nothing and move away from the generated form. The other is dispatching on eClass identity through the package's getters, which costs a chain of comparisons at runtime. Named constants keep the cheap table switch and add the compile-time link.

Edge cases. The skipped IDs, which are probably abstract classes or non-instantiable types, must still fall through to default and throw. Since I only replace labels and add no cases, that stays true. Two constants with the same value would now be a duplicate-label compile error. That is a useful check that bare literals never gave me. The default branches and their messages do not change.

The comments are the other thing to update. The block above the create cases and the note about 56 and 57 describe the literal-number hazard, and the trailing comment lists the skipped IDs by number. After this change those comments overstate the risk and repeat numbers that the code no longer spells out. They should be reworded or trimmed, with care not to assert values I haven't checked against the package. convertToString has to use the same two constants as createFromString, so the pair stays consistent.

For a test, I would loop over every EClass in NetzPackage.eINSTANCE.getEClassifiers(). For each non-abstract, non-interface one, call create and assert that the result's eClass() is that same EClass. For abstract ones, assert that create throws IllegalArgumentException. For the two EDataTypes, do a round trip through createFromString and convertToString. Passing a class to createFromString should still throw. A test built this way catches any mismatch between the package and the factory no matter how the IDs are numbered.